The settings-changed and clear-all-web-data broadcast action names are plain top-level values, unlike the call-style helpers used elsewhere. Callers should get these names through a call instead. The action strings must stay exactly the same, so existing senders and receivers still match.

Right now `actionSettingsChanged` and `actionClearAllWebData` are top-level vals holding the two action strings. `SettingsFragment` broadcasts them from `onStop` and from the CLEAR_ALL_WEB_DATA item. `BrowserFragment` adds both to its `IntentFilter` and switches on them in its receiver's `when`. I'm replacing each val with a top-level function that returns the identical literal. I'm not making them `const val` like the private constants nearby, because the aim is call-style access, probably to match helpers such as `getStatusBarHeight`. `darknessChangedAction` stays a val for now.

The literals have to stay character-for-character the same. Both the filter registration and the `when` matching compare against them. A `when` branch with a function call still works, because it's an equality check at runtime. I'll update the imports and all uses in both fragments, including the comment that names the clear-data action. I still need to check any other references in the project, which the compiler will flag.

A test should pin down two things. First, stopping the settings screen triggers `applySettings` on every web view. Second, the clear-data broadcast clears the cache and history.